Two helpers in ListUtil throw UnsupportedOperationException. The first is submitAsync, which callers use to hand a deferred task to an executor and then chain catching and transforms on it. The second is map over a list with an IndexKeyExtractor, which SabrSegmentBuffer uses to build its search keys. Every code path that reaches either one fails. Both need to work as their names say.

Today submitAsync(deferredTaskCallable, clientProvider) throws, even though it is meant to be just the TracedFuture-typed form of callAsync. callAsync already calls the task on the executor and either follows the future it returns or takes its value. So I will not write a second chaining path. I'll have submitAsync call callAsync and wrap the result with TracedFuture.from, which keeps their failure and value semantics identical. I should still check that TracedFuture.from passes a failure through unchanged rather than swallowing it. I'll also add submitAsync to the class comment's list of future helpers.

map(List, IndexKeyExtractor) also throws. IndexKeyExtractor is becoming a Function that returns a segment's start time or its sequence number. map only needs to apply it to each element in order and collect the results into a new list, presized to the input. Order matters because SabrSegmentBuffer probably feeds these keys to a binary search. A test should check that map keeps order and length, that an empty list gives an empty list, and that submitAsync returns the task's value and also carries its failure.